ResumingState still calls the playback controller's old method names and the error logger's old package, so it breaks against the renamed controller API. It needs to use the current names while keeping the same resume, error and seek behaviour as the other state classes.

Today ResumingState handles a few events. On RESUMED it moves to ReturnState, and on PREPARED it calls StateActions.resumeFromPreparing. On ERROR it logs through the fully qualified core.ErrorLogger with the tag "Resuming" and then moves to ErrorState. In onEnter it calls controller.notifyResuming with the current media, and seekTo stores the position through setStartPosition. The controller's methods and the logger's package are being renamed, so each state class has to follow in the same change or the build breaks. I keep the fully qualified support.ErrorLogger reference instead of adding an import, to match how the sibling states call it.

The mapping from notifyResuming to onMediaSkipped is not obvious from the names. I need to check that onMediaSkipped really is the hook that now carries the resuming notification, so listeners still get it with the same media. Only the identifiers change; the event handling stays as it is. A test should pin down four things: entering the state fires that callback with the current media; seekTo while resuming records the position that is later read back through getInitPosition; ERROR logs under "Resuming" and goes to ErrorState; RESUMED still leads to ReturnState.